In RowsetUtil, the local record variable built in the browse-record loop is misspelled as "reordToReturn". It reads like a typo next to "recordsToReturn" and makes the code harder to scan and search. Fix the spelling without changing behaviour, in step with other naming typo fixes.

Inside the loop over the browse batch, RowsetUtil builds one Record per input record. It appends the value at each index in fieldIndexArray, skips fields the record has no value for, and adds the result to recordsToReturn. That local is called reordToReturn, which is a missing "c". Besides being a typo, it sits two letters away from the list name recordsToReturn, so a reader can easily mix up the single record and the collection. Renaming it to recordToReturn makes the pairing read naturally: a singular record going into a plural list.

The variable is local to the loop body, so only its declaration and its two uses in this block change. Nothing outside the method can depend on the name. Behaviour stays identical: empty records are still added, and the moveNext check is untouched. No new test is needed. The existing coverage of this method only has to compile and pass as before. The same kind of cleanup is going into pbResult, upperCasePending and the SaveOption setter parameters.